The calendar cell binding, like several other layout bindings, looks up its child views through a helper in a bare `viewbinding` package instead of the standard AndroidX view-binding library. The bindings should all use the standard AndroidX lookup, so they are consistent and no longer depend on that separate helper.

Today `BstItemCalendarCellBinding.bind` imports `viewbinding.ViewHelper` and calls its `findChildViewById` for `bottomTextView`, `cellLayout`, `dayTextView` and `highlightIconImageView`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first missing ID is the one reported. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: it takes a root view and an ID and returns a generically typed view or null. I can switch the import and the four call sites without touching the control flow, the field types, or the order of the lookups. I'm not adding a local wrapper, because that would just recreate the helper I'm trying to get rid of.

The gifticon, campaign and opt-in marketing bindings need the same swap, and any new binding such as the banner item should use `ViewBindings` from the start. Before deleting `ViewHelper`, I still need to search for other callers, and I need to confirm the AndroidX viewbinding artifact is on the classpath. A test should inflate the calendar cell, check that all four fields bind, and check that a layout missing one of the IDs still throws naming that ID.